The restart class for the panel screen has the unclear name u_2. Anyone reading PanelUtils, where it is built, cannot tell what it is for. It should get a descriptive name so the panel screen's recomposition path is easier to follow and maintain.

In PanelUtils, when endScope is non-null, the code sets endScope.d to a u_2 built from state, fifteen callbacks, and both change words, changed and changed1. The comment in that block already explains what the object does: it rebuilds both dirty masks on a later run. The class declaration in the other file only carries a "// PanelScreen" comment. Its name is probably the only unclear part. I want to rename it to PanelScreenRestart, which fits the nearby InputDialogRestart and TwoArgumentRestart imports, rather than only adding more comments at the call site.

This is a pure rename. The constructor arguments and their order stay the same, so I change the declaration, the H3 import and this construction site together. Other files may also refer to u_2, and I still need to check for them. A compile is the main check. An existing recomposition test for the panel screen should pass without changes, which would confirm that the restart behaviour is unchanged.